Several test classes each carry their own copy of the same login setup. Each copy registers the shared test account from a second phone and then logs in on the app, so that no sign-up countdown keeps running in the app under test. LiveViewTest, DeviceSettingsTest and AlarmScreensTest all repeat this. Meanwhile the shared AccountTest helper meant for "a registered, logged-in user" signs up on the app itself, which leaves a countdown running. Enough of those fill the background task pool and stall later tasks. I want a single shared way to reach a logged-in state without that side effect.

Today LiveViewTest has a package-private static loggedIn(). It gets AccountTest.otherPhone(), sends a REGISTER verify code for AccountTest.EMAIL, registers with the code CloudServer reports, and then calls AccountTest.logIn on a fresh login screen. DeviceSettingsTest has a near-identical loggedIn(), and AlarmScreensTest inlines the same four steps in alarms(). AccountTest.registeredAndLoggedIn() instead calls registerByEmail on the app's own login screen and taps "Log in". That starts the sign-up countdown the other copies avoid. The DeviceSettingsTest comment says such a countdown holds one of the app's background threads past the test. Once enough of them pile up in AsyncTask's pool, later app tasks stall.

I am making registeredAndLoggedIn() itself use the other-phone approach and documenting why there. Then every copy can go, and each caller uses that one helper. The alternative is to keep the per-class helpers and point them at a shared one. That still leaves AccountTest's version as a trap for the next test that reaches for it, so changing the canonical helper is the better fix. Callers of registeredAndLoggedIn() elsewhere in AccountTest probably don't rely on having signed up through the app UI, but I still need to check that. Also, the stale comment above DeviceSettingsTest.menu probably needs attention, since it described the removed loggedIn().

In this file, live(), twinAdded() and hdLabelOfTheRecordersFourPanesFollowsTheirSubStream switch to AccountTest.registeredAndLoggedIn(). Their test behaviour should be unchanged. They still end up logged in as EMAIL/PASSWORD before adding devices. The thing to confirm is that the suite runs in one process without later tests stalling on pool exhaustion.